The type-code enums in the model package each carry their own static getValue and fromValue helpers. These helpers depend on the default implementation classes, so the model enums are tied to one concrete fallback. I want the enums to hold only their constants and the `is` comparisons, so that the fallback choice is no longer baked into the model.

Right now BucketItemTypeCodeEnum has a static getValue that returns the code's value or null. It also has a static fromValue. That method asks StringENUM.fromValue for a matching constant and, when none matches, wraps the string in a new BucketItemTypeCodeImpl from the typecodes_default package. This is the only reason the enum imports that Impl. AdditionalPriceTypeCodeEnum and BucketClassifierEnum repeat the same pattern with their own Impl classes. I could keep the helpers and pass in a factory, but that would leave the same boilerplate in every enum. Dropping the helpers and the import entirely is cleaner, and the instance methods `is(String)` and `is(other)` stay as they are.

Some callers probably use BucketItemTypeCodeEnum.fromValue or getValue, for example in mappers or deserializers. Each of those needs a replacement that still keeps two behaviours: unknown strings must become a usable code instead of null, and a null code must yield a null value. Tests should pin both behaviours, plus the case where a known string resolves to the enum constant.